In the duplex intercom screen, a user who holds the talk button keeps the speaking turn indefinitely. Instead it should be released automatically after 40 seconds, with the end tone played and the mic state reset. The periodic online-member refresh can stop or stack up, and members who go offline keep showing as online. Members picked in the member picker are never added to the group. A "com.duplex.micro" broadcast should release the turn the same way the Q6 key-up does. While a wired or Bluetooth headset is connected, the speaker toggle should not be usable.

Right now the speaking turn is driven only by button and key events. On ACTION_UP and on the "com.duplex.q6.up" broadcast, the activity clears isMis, stops the timer display and plays the end sound through TimeUtils, then calls releaseSgSpeak. Nothing limits how long a turn lasts. When the grant arrives and speakerId equals userId, only the start sound plays. I want the grant to start a countdown and every release path to stop it. I also want a callback registered in onCreate that does what a manual release does: clear isMis, play the end sound, releaseSgSpeak, updataMicro and endTime. That keeps one release sequence and avoids a second timer in the activity. I still need to confirm that TimeUtils offers startTime, endTime and setCallBack, and which thread the callback runs on. updataMicro touches views, so it has to end up on the main thread.

The "com.duplex.micro" action can share the q6.up branch, since the wanted behaviour is the same. The receiver's IntentFilter registration still needs a look, both for that action and for the headset actions. A branch that tests the action string does nothing if the filter never delivers the intent.

The online refresh has two problems. showSipOnline posts a new runnable every time it is called and never removes the earlier one, so calling it again would stack updaters. The place where the speaker switch's clickability is set seems a good point to restart polling. That only works if showSipOnline first calls removeCallbacks on sipOnlineUpdater. I restart only when sipOnlineUpdater is non-null, meaning polling has already been started once. The stale-online bug comes from the matching loop: it sets online to true when a phone number matches but never sets it back to false. Anyone who was ever online stays online. Resetting every entry to offline before matching fixes that. The existing loop already guards against null entries, so the reset needs the same null check.

In onActivityResult, the current code reads pttNumber, loops over SysInfo.listPttInfos and breaks without doing anything, so the picker result is lost. I'll take the existing members from lstUserinfo without the last two entries, which are probably non-member tiles such as add and remove. Then I append each picked user whose userId is not already present and pass the merged list to addGroupUser. Deduplicating by userId matches how the picker identifies users. A risky edge is a lstUserinfo with fewer than two entries, where subList would throw. I should make sure those two trailing entries are always there when the picker can be opened. Picked users must also have a non-null userId.

For headsets, the receiver gets a branch for "android.intent.action.HEADSET_PLUG" and the Bluetooth headset connection-state action. It sets duplexSpeakerSwich clickable to the opposite of checkIsWired(). That reuses the check the screen probably already uses at startup.

A test should check several things. A granted turn with no key-up ends on its own at 40 seconds, and the release is sent exactly once. A manual release before that cancels the timer, so it never fires afterwards. Calling showSipOnline twice leaves one pending updater. A member who drops out of the online list shows offline on the next refresh. Adding members merges without duplicates. Plugging in a headset makes the speaker switch non-clickable, and unplugging it makes the switch clickable again.